A comment in TodoUtil's recurrence-text helper names `currentSelectedIncrement` on the fallback branch that formats a weekly interval. That name does not match what this method works with, so the comment misleads readers. It should name the value the method actually checks, without changing behavior.

The helper builds a localized recurrence string from `patientCreatedtask.getRecurrencePattern().getInterval()`. It picks the days plural or, on the final else, the weeks plural, where it divides the interval by 7. The comment on that else says it covers `currentSelectedIncrement == WEEKS` because NO_RECURRENCE has already been ruled out. `currentSelectedIncrement` probably belongs to an editing screen's selection state and not to this method. The value the branch logic depends on is most likely a local increment derived earlier in the method, which I still need to confirm. So I will reword the comment to say `increment == WEEKS` and keep the reasoning about NO_RECURRENCE.

This is a comment-only fix. The code, the plural resource ids and the interval arithmetic all stay exactly as they are, so no test changes. The same kind of stale-reference cleanup is happening in a few other comments, and I am keeping each wording aligned with the identifiers actually in use there.